The DBAO methods open a new database connection on every call and never close it. This covers inserting call details and both profile lookups, by CLI and by subscriber ID. Under sustained IVR traffic this leaks connections and will eventually exhaust the database's limits. Each call should release its connection when it finishes, whether it succeeds or fails, and should keep returning the same results as today.

Today insertCallDetail declares conIVR inside the try block, gets it from DriverManager, prepares a CallableStatement and returns. Nothing ever calls close, and the empty catch swallows exceptions, so any failure also abandons the connection. The two profile lookups behave the same way with conGG. Each one has an empty catch and nothing releases the connection. Because of that, every call to any of the three methods leaves one open connection behind. I want the close to happen on every path. So I'll move the conIVR declaration above the try, initialised to null, and close it in a finally block. A small private closeConnection helper keeps this from being copied three times. The helper checks for null, because getConnection may throw before assignment, and it swallows close errors so they cannot mask the method's return value. The lookups probably need conGG hoisted the same way so that finally can reach it; I still need to check that.

A test should count connections through a driver that wraps the real one. It should run the normal insert path, the DNIS insert, and both lookups. Then it should assert that four connections were handed out and that every one reports isClosed.